The app's test support lives entirely inside one Robolectric test class: the local HTTP backend, the shared request log, the "hold answers" latch, starting MainActivity, waiting on the looper, and reading visible texts off the screen. The app keeps its API client, and so the server address, for the whole run. A second test class therefore can't bring its own backend, and it can't rely on this one surviving, because the class stops it afterwards. I want these pieces shared, so new test classes can drive the app against the same backend and give their own answers to some paths.

Today StartTest owns everything. Its @BeforeClass creates an HttpServer on 127.0.0.1 with an ephemeral port, unless the server system property is already set. It logs each request path into a static list and optionally blocks on a CountDownLatch. It answers 403 with a ban payload for the "Bearer blocked" token, and otherwise answers from the private answer(path) method. Then it sets ApiClient.SERVER_PROPERTY to the server's URL. Its @AfterClass stops the server and clears the property. The helpers prefs(), start(), waitFor(), destination(), texts(), printTexts() and the view-walking collectTexts/top are all private statics of the class.

That teardown is the real obstacle. The app holds on to its API client across tests, so whatever base URL it first saw is the one it keeps. If StartTest stops its server and clears the property, a later test class that starts a fresh server on a new port is still talking to the old, dead address. So the backend has to be started once and live for the whole run. The guard on the existing property then makes a second startServer call a no-op, and synchronizing it keeps two classes from racing. I'll move all of this into a package-private final class, AppHarness, with no instances. It holds the requests list, the held latch, and the helpers as static members. StartTest will static-import them, so its test bodies read as before.

I could just make StartTest's helpers package-private and have other classes call into StartTest. That would still tie the server's lifetime to that class's @BeforeClass/@AfterClass, and it reads badly. Alternatively each class could run its own server and reset the API client. I'd rather not touch app code for a test concern, and the cached answers would need care too. A shared harness that never stops is simpler.

Other classes will need their own answers for some paths, and a way to see what was posted. So the harness keeps a map of path-suffix routes, where the longest matching suffix wins and gets the request body. It also keeps a map of the last body per path. The request body has to be read before the latch wait so the exchange is drained. Everything a route doesn't claim falls back to StartTest.answer, which therefore becomes package-private. The blocked-token branch must still take precedence over routes, as it did over answer before.

In StartTest, the @BeforeClass becomes a call to AppHarness.startServer(). The @Before becomes AppHarness.forgetRequests(), which needs to keep clearing the request log and invalidating the API client's cache, as the old method did. The @AfterClass goes away. The in-flight cancellation test now sets and releases AppHarness.held. The four tests that each wrote the same showSplash/studentEdu/student_token/fcm_token prefs get a single signedIn() helper, which should write exactly those values so the tests behave the same. Imports for HttpServer, SharedPreferences, ViewGroup, RuntimeEnvironment, ApiClient, and the collection and function types drop out of StartTest.

The check is that every existing StartTest test passes unchanged in behaviour, including the one asserting requests is empty and the cancellation test. Whether routes from another class leak into StartTest still needs a look: such a class should probably clear what it registers. A new test class should then be able to run in the same JVM as StartTest, before or after it, and reach the same live backend.